The login screen's manual view binding looks up its child views through `d_2.l`, an unclear helper imported from the Glide package. Lookup of views by ID has nothing to do with image loading, so this dependency is confusing and fragile. The lookups should use the standard view-binding lookup so the code reads clearly and does not depend on Glide internals. Behaviour must stay the same.

Right now the login fragment's binding code calls `d_2.l(rootView, id)` for each child view in turn: the validate button, the account-number edit text layout, the simple header, and the subtitle. It casts each result to its nullable type and nests the checks. `id` is reassigned before each lookup, so on failure it still names the first missing view. The name `d_2.l` is unclear, and it lives under `com.bumptech.glide`, which is the wrong home for view lookup. AndroidX's `ViewBindings.findChildViewById` is the usual helper for generated-style bindings. It takes a root view and an ID and returns the view or null, so it fits each call site as is. I'll swap the import and each call, and leave the casts, the nested null checks, the `id` tracking, and the `ConstraintLayout` cast on the root alone.

The same pattern appears in LoginFragment2, CardInfoFragment, PaymentCodeCreationFragment and VCardAuthenticateBioFragment, so those should change together. Once nothing else uses it, the Glide import can go, though LoginFragment2 still imports `c_2` for something else. A test should inflate the login layout and check that the binding resolves all four views. It should also check that a layout missing one of them still reports the first missing ID, the same as before.